On the permission screen, pressing Allow a second time after coming back from system Settings without granting starts a second background permission check, so once the permission is granted the main screen can open twice. Closing the permission screen also leaves its check running, so it can navigate after the screen is gone. We want exactly one check at a time, and none once the screen is destroyed.

Right now, when the WRITE_SETTINGS intent resolves, the Allow handler in PermissionActivity posts checkPermissionRunnable on the main-thread handler with a 500ms delay. The runnable keeps rescheduling itself until it sees the permission granted, and then it navigates. Nothing removes an earlier post. So if a user returns ungranted and taps Allow again, a second chain starts alongside the first, and both can reach the navigation to MainActivity. Nothing cancels it on teardown either, so a destroyed activity keeps polling and can still start MainActivity. My fix is to call handler.removeCallbacks(checkPermissionRunnable) right before postDelayed, which drops any pending poll. I'll also override onDestroy to remove the callbacks. Dropping and reposting is simpler than tracking a "polling" flag, because the runnable is a single field, and removeCallbacks drops every pending post of it. The doc comment on checkPermissionRunnable needs updating to say polling also stops on destroy.

The existing AppStartTest case already checks Allow, the first Settings visit and an ungranted return. I'll extend it to tap Allow again, grant, idle, and check that MainActivity starts once and that no second start follows. Then I'll build a fresh PermissionActivity with ActivityController, tap confirm and Allow, and take pause, stop and destroy. After granting and idling a second, no activity should be started.